The RS232-over-USB port adapter catches the wrong exception type. The USB device layer in the editor package now reports failures with a different checked exception. Because of that, this class no longer compiles against it, or it misses the errors it is supposed to handle. That covers configuring, stopping, probing, reading and writing the port. The adapter should again turn device failures into CommException where it did before, return false from the probe, and silently ignore errors during disconnect, all with the same messages as today.

Right now every call into usbDevice or usbInDevice is wrapped in a catch for DeviceException from velsato.editor. These calls are writeInstruction, writeAttribute, stop, start, available, write and writeByte. Four of the handlers rethrow as CommException with e.getMessage(): the configuration path, read(), and both write() overloads. The configuration path puts "error" in front of the message with no separator. The disconnect path swallows the exception. The probe returns false. The device API these methods belong to now declares MessageException2 instead, so the existing catch clauses no longer line up with what is actually thrown.

The fix is to catch MessageException2 in every one of those handlers, replace the import, and leave the bodies exactly as they are. The "error" prefix, the swallowing on stop and the boolean probe all stay unchanged, so callers see the same behaviour. I could catch a broader type such as Exception, but that would also swallow unrelated runtime failures in disconnect and in the probe, and it would hide future API changes. Catching the exact declared type keeps the handling tight. I should also check whether any of these calls can still throw DeviceException. If one can, a multi-catch would be needed for that call. The other files that change alongside this one probably include the device classes, and they still need a look.

Tests should mock the USB device so it throws MessageException2. Then read and both write methods should produce CommException carrying the same message. Configuration should produce "error" followed by the message. Disconnect should complete without throwing, and the probe should return false.